The JSON request class that posts parameters carries its own lock and cancel handling just to null out and guard its listener. This makes a small class harder to read than it needs to be. It should simply hold its listener and deliver parsed responses, alongside the wider cleanup of redundant helpers.

Today the request keeps a private `mLock` and a non-final `mListener`. It overrides `cancel()` to call `super.cancel()` and then null the listener under the lock. `deliverResponse` copies the listener under the same lock and calls `onResponse` only if the copy is non-null. All of this exists only to avoid calling back after cancellation. That is probably already handled where responses are dispatched, since a canceled request is normally finished before delivery. I still need to check that this holds for how this project queues requests. If it does, the extra state is just noise.

I'll make `mListener` final and drop the lock and the `cancel()` override. `deliverResponse` will call `mListener.onResponse` directly with the cast `JSONObject`. One trade-off is that a canceled request now keeps its listener reference until the request itself is released. Every constructor must set `mListener`, or the final field will not compile. A test should check that a parsed response reaches the listener, and that canceling before delivery results in no callback.